The click handlers in this listener, and in several data-binding click handlers across the app, rely on a helper class with unclear names for their null checks and for the failure raised when the analytics helper is never set. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime checks, with the same behaviour and the same messages, so the handlers are readable and consistent throughout the codebase.

In this `View.OnClickListener`, cases 3, 4 and 5 cast the stored listener to `MyPopinfoMessageViewActivity`, `PopinfoSettings` or `AccountSelectionDialog`, then call `h_2.f(..., "this$0")` to reject a null receiver. Case 4 reads `firebaseAnalyticsHelper`. If it is missing, the case calls `h_2.l("firebaseAnalyticsHelper")` and then `throw null`. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The binding classes (`AttentionMessageN32BindingImpl`, `MessageCloseToPeriodLimitBindingImpl`, the ATM bio binding classes and `MessageDirectUseLimitBindingImpl`) get the same treatment. There, `h_2.e(..., "getString(...)")` maps to `checkNotNullExpressionValue`. I am swapping call sites one for one rather than wrapping `h_2` in better-named methods. That way no second indirection survives, and the code matches what Kotlin normally emits. I keep the trailing `throw null` because javac needs it to see that the branch ends.

The main risk is semantics. I still need to confirm that `f`, `l` and `e` throw the same exception types with the same message text as the Intrinsics methods. If they do not, error reports and crash grouping would shift. I am dropping the `h9.h_2` import here. The `Intrinsics` import also has to be present, so I need to check that at the top of the file. Once every caller has moved, `h_2` may be left unused, and I should search the project before deciding whether to delete it. A test should pin three things. Case 3 still calls `onBackPressed` and case 5 still dismisses the dialog. In case 4, a null `firebaseAnalyticsHelper` throws `UninitializedPropertyAccessException` naming that property, and navigation does not run.